The battery-optimization screen in MainHomeActivity is launched with a hard-coded action string. PermissionActivity has the same problem with its action and window-size values. These should use the Android SDK's named constants, so the code is easier to read and a typo in a literal cannot go unnoticed, while behaviour stays exactly the same.

MainHomeActivity sets permissionSource to 8, schedules permissionChecker after 1000 ms and builds an Intent whose action is the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". It starts the screen only if queryIntentActivities finds a match. The literal works, but nothing checks it: a misspelling would just make the query return nothing, and the screen would never open, with no error. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS has the same value, so I'll use it and import android.provider.Settings. Keeping a local string constant would still leave the text unchecked.

The resolve check and the rest of the flow stay as they are, so only readability changes. The same cleanup applies to PermissionActivity: its notification-settings action should use Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the -1 window sizes should use WindowManager.LayoutParams.MATCH_PARENT. Other literal actions in the project probably need the same look. A test only needs to confirm that the intent action equals the Settings constant and that the resolve check still gates the launch.